After a successful update, the update screen can only rerun the whole update. That downloads the film and series catalogues again even when only the live channels need refreshing. I want an "Actualiser le Live" action that reloads just the live channels and keeps the existing films and series. The error retry button should read "Réessayer".

Today FocusUtilsAction maps variant 0 to "run the update again", 1 to a forced restart and 2 to a retry. It calls SyncCoordinator.start(context, info, forceRestart). SyncTask always goes through live categories, live streams, then film categories and onward. So the first success button re-downloads VOD even when the user only wants fresh channels. The button labels sit as fixed contents in UpdateComponents, including "Reprendre la mise à jour". They need to move out so the new wording can be used, and where they end up still needs a look.

I'd rather not write a separate task. I'll thread a liveOnly flag through SyncCoordinator.start and SyncTask, and keep the three-argument start as an overload that passes false so other callers keep working. In SyncTask, once the live streams are counted, a live-only run publishes SUCCESS at the DONE step. Its summary takes the live count plus the movie and series counts from the DAOs, marked non-atomic, and then it returns. Whether the checkpoint should be touched on that path probably needs checking. The test should make get_vod_streams fail and then click "Actualiser le Live". It should wait for the "LIVE RAPIDE • VOD CONSERVÉ • FULL AUTO 24 H" text and check that FILMS still reads 5, which proves VOD was not fetched. The retry test should click "Réessayer".